The view binding for the text-search dialog hardcodes raw integers for its layout and for each of its child view IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift, and the binding then inflates the wrong layout or fails on lookups that ought to succeed. I want the binding to refer to its layout and views through the app's generated resource references, the way sibling bindings are being updated, so it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `DialogTextSearchBinding.inflate` passes the literal 2131558629 to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning a literal such as 2131363458 or 2131365543 to `id` before each `ViewBindings.findChildViewById` call. When any lookup returns null, it breaks out of the block, and the current `id` is what gets reported. The logic itself is sound. The weakness is that every number is frozen to one resource table, and nothing in the compiler ties it to the XML it is supposed to describe.

That is the real problem. aapt assigns these values, and they depend on everything else in the resource set. Any new view ID elsewhere in the app can renumber this one. Because the values are plain ints, nothing fails at compile time. The failure shows up at runtime, either as the wrong layout being inflated or as an "missing required view" error pointing at a view that actually exists. There is also a readability cost: nobody can tell that 2131364774 means `network_error_view` without looking it up.

The fix is to import `org.garratra.midalia.R` and replace each literal with its symbolic name: `R.layout.dialog_text_search` for the inflate call, and `R.id.layout_content`, `R.id.list_container`, `R.id.word_label` and so on for the lookups. I prefer this to regenerating the numbers, because regenerated numbers would drift again. I also prefer it to calling `getIdentifier` by string name, which is slow and loses compile-time checking. The other bindings in this app follow the same pattern, which gives me a cross-check. 2131363497 is `list_container`, 2131364048 is `container`, 2131364068 is `first_section` and 2131364042 is `layout_search_panel` in each file where those numbers appear. Using the same mapping here keeps everything consistent.

Several names do not match the fields that hold them. `layoutSearchHeader` resolves to `R.id.source_selection_view`, `layoutSearchResult` to `list_container`, `detailHeaderLayout` to `container`, `layoutExample` to `first_section`, and `textView16` to `text_view16_2`. I keep the field names as they are, because callers probably depend on them. The job here is to name the integers correctly, not to rename the public surface. Each constant still has to be checked against the layout XML, so that the view with that ID really exists in `dialog_text_search` and has the type the cast expects: `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `NestedScrollView`, `TextDefinitionView`, `NetworkContentView`, `CoreIconTextView` or `TextView`. The order of the lookups stays the same. That matters because when several views are missing, only the first one in order gets reported.

Beyond this file, the sibling bindings need the same treatment. `DialogTutorialSearchTextBinding`, `ActivitySearchVideoBinding` and `ActivityReviewListBinding` are being converted alongside it, and any remaining bindings with literal IDs should follow. Every referenced name also has to exist in the `org.garratra.midalia` R class. An ID that is declared only in a library module would need that module's R instead. The compiler will flag this, which is part of the point.

A test should inflate `DialogTextSearchBinding` against the real layout and assert that `bind` succeeds with every field non-null and of the expected type. A second check should take a layout that lacks one required view and confirm that the thrown error names that view's resource. That pins down the guarantee that the `id` assigned before each lookup is the one reported. Running these after adding an unrelated resource would show that the binding no longer depends on where its resources happen to be numbered.